The tag view sizes its text with a bare numeric unit code (2) in several places. Only a comment next to one call says that this means scaled pixels. A reader has to know or look up that Android constant to follow the sizing. Use the named scaled-pixel unit everywhere so the intent is obvious, while the rendered text sizes stay exactly the same (11sp normally, 9sp small).

Today `txtTag.setTextSize(2, 11)` appears in the initial setup and again in the path that resets the tag before `updateTagText()`. `setupForSmall()` calls `txtTag.setTextSize(2, 9)`. The literal 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, which only the comment in the setup block explains. The other two calls carry no hint at all. If someone copies one of them or tweaks a number, it is easy to assume the unit is pixels or dips.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in all three calls. Behaviour is unchanged because the constant has the same value. I could define a local constant instead, but the framework name is the standard one and needs no explanation. The existing comment ("Unit 2 is TypedValue.COMPLEX_UNIT_SP") becomes partly redundant; I'm leaving it alone for now, though it could be trimmed. A test, if any, would only confirm that the normal and small tags still report 11sp and 9sp text sizes respectively, which should scale with the user's font setting.